Text saved through the emoji input filter does not read back as typed. When getContent meets ordinary bracketed text such as "[原图]" or "[hello]", it throws instead of leaving that text alone. Even when every bracketed part is one of the filter's encoded emoji, the replacements land in the wrong places, because positions are mixed up and shift as the text changes. Stored messages need to come back exactly as the user wrote them: emoji restored, and any other bracketed text left untouched.

getContent collects the bracketed segments from getZkhContent, then passes each whole segment, brackets included, to Base64.decode. It uses old.get(i) from getIndexArray as the start of the replacement. That method only checks content.contains and records i, the segment's position in the list, not a character offset. The loop also runs forward, so each replacement changes the length of the builder and moves every later segment. Bracketed text that is not Base64 makes decode throw IllegalArgumentException, and the whole call fails.

I'll make getIndexArray return real character offsets. It will search with indexOf from just past the previous match, so a repeated segment such as two identical emoji maps to two separate places. getContent then walks the segments from last to first, which keeps the earlier offsets valid without adjusting them. Only the text between the brackets gets decoded. A decode failure skips that segment rather than aborting. Catching the exception is not enough, though, because plain words like "hello" may decode without error into junk. So I re-encode the bytes with the same flags and accept the segment only if that gives back exactly the bracketed text. I could have tried to mark filter output more clearly, but that would change what is already stored. The round-trip check works on existing data. The builder leaves skipped segments as they are.

A test should run real filter output for a multi-byte character and an emoji, and mix it with "[原图]" and "[hello]" in one string. It should then assert that getContent returns the original text exactly. The test needs Robolectric because android.util.Base64 and the filter are involved.